The input-reading code in our query classes wraps the NVStream typed getters in casts to the type they already return, such as an `(Integer)` around `getInt` or a `(Boolean)` around `getBoolean`. This is noise that makes the input-handling blocks harder to read and probably draws redundant-cast warnings. I want these reads to be plain assignments with no change in behaviour, in this class and in the sibling query classes.

In the requisition-details read, each optional filter (`employmentRequisitionNumberCandidate`, `activeFlagCandidate`, `employmentRequisitionNumberEmployment`, `activeFlagEmployment`) is guarded by `containsName`. Its value is read with `getInt` or `getBoolean`, and the matching `RC.` or `ER.` predicate is appended to `whereClause`. Each read carries a cast to `Integer` or `Boolean`. The code compiles as written, so the getter's result is already assignable to those fields and the cast adds nothing. Dropping it leaves the same assignment and leaves the where-clause building and its placeholder order as they are. I'm not restructuring the blocks or adding helpers, because the goal is readability only.

The same pattern appears in other query classes: `getString`, `getDate` and `getShort` with matching casts, and raw `(List)` casts on `getList`. I'll clean those up in the same pass. I'll leave the element-level `(List<Short>)` cast in the for-each loops alone, since that one narrows the element type. The existing query tests should pass unchanged. The thing to pin down is that each optional filter still adds exactly one predicate and binds its value in the same position.